The rating prompt code opens its "apprater" preferences with a bare 0 as the mode. Other places, such as the tests and a dialog theme in the native utilities, use bare numbers too. Readers have to know what those numbers mean. The calls should state their intent by name and behave exactly as before.

In AppRater, three places call getSharedPreferences("apprater", 0). These are the rating status check, the launch counter that stops counting once "dontshowagain" is set, and the dialog setup that reads "launch_count". The 0 is the private file mode, but that is only clear if you remember the constant's value. Context.MODE_PRIVATE has the same value, so naming it changes no behaviour. Existing stored values like "already_rated", "dontshowagain" and "launch_count" stay readable. Moving the name and mode into one helper would be tidier, but that is a larger refactor. Here I only want the literal replaced.

The same cleanup fits the test helpers. AppRaterTest's prefs(), StartTest's launch_count assertion and the AzureManager test all pass 0 and need the Context import where it is missing. NativeUtils builds an AlertDialog.Builder with theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the constant keeps that dialog the same. The existing tests should pass unchanged, since they prove the launch count and rating flags still read from the same file.